The VERSION output of the Excel2Query tag (and of its Query2Excel sibling) hard-codes the tag name and version number as string literals. This makes it easy for the reported version to drift from the real one. The column-name style is also passed around as a bare number, 1 or 2, explained only by a comment. Both should refer to shared, named definitions so they stay consistent and readable.

Right now the handler keeps columnNameStyle as an int with the magic value 1, with a comment noting that 2 means long column names. When LONGNAMES is true it sets the value to 2, and later it casts to short when it calls excel2Query.getColumnNames. The meaning of those numbers lives in Excel2Query, so I'd rather use its named constants, COLUMN_SHORT and COLUMN_LONG. I'll make the local variable a short so the cast goes away and the comment is no longer needed. That keeps the values tied to whatever Excel2Query defines. The default stays short names and LONGNAMES still switches to long. I should check that those constants exist on Excel2Query with the right type and the values the old numbers had.

The VERSION string is built from the literals "CFX_Excel2Query" and "1.2". The Query2Excel handler does the same with "CFX_Query2Excel" and "1.0". I'll build both from TAG_NAME and VERSION fields instead, keeping the copyright text unchanged. Each handler needs those fields to resolve, so that part still needs a look. A test should check that the VERSION variable still reads as the tag name plus " v" plus the version, followed by the copyright. It should also check that the LONGNAMES true and false cases still produce long and short column names.